The update check in MainActivity always reports the app's version code as 12, whatever build is installed. After a version bump the server gets a stale number, so it may offer an update to the current build or judge the installed version wrong. The check should report the installed build's real version code.

Right now checkUpdate builds a CheckUpdateParams, sets the app id, and passes String.valueOf(12) as the version code. That number is hard-coded. Nothing updates it when the build's versionCode changes, so the server's comparison goes wrong after each release. The Gradle-generated BuildConfig already has VERSION_CODE for this module. Reading it keeps the value tied to whatever the build declares, so the number can't drift again.

I could ask PackageManager for the package info at runtime. That needs a context, the lookup, and handling for NameNotFoundException, all for the same number BuildConfig has at compile time. So I'll import com.zalrivo.gxsw.BuildConfig and pass VERSION_CODE through String.valueOf, keeping the string form the params expect. The app id placeholder stays as it is. A test should check that the version code sent in the request equals BuildConfig.VERSION_CODE.